The comments screen's header should show who wrote the post and where it came from, as "Autor: … | Izvor: …". Without that, a reader on the comments tab has no context for the post. The header text needs a test so it stays right.

The comment screen test opens the comments activity and waits until the first page holds 10 items. It checks that the newest comment comes first, then takes the "f0" CommentsFragment and scrolls its NestedScrollView to the bottom to drive paging. Nothing checks the detailTitleId header, so the fragment probably leaves the author and source out, or builds them in a form nobody has fixed. I want the header filled from the post's author and source with the "Autor: X | Izvor: Y" layout. I'd rather do that in the fragment's binding than in the adapter, because it is a single header, not a per-row value.

The labels "Autor" and "Izvor" probably come from the strings resource. If so, the string lookups need a look, and so does how an empty author or source should read. That case still needs a decision I won't guess at here. The test should pin down the exact text on the newest fragment. With the fixture post it should read "Autor: Autor | Izvor: Izvor", checked right after the list loads and before the scroll, so paging can't mask a missing header.